The home screen's options menu only lets a user create an event. The other places a user needs have no way in from it: restaurant promotions, partner event promotions, the organiser account (sign in or register), the organiser profile and preferences. Also, when a user taps "Invite me" on a promotion and the request is sent, they land back on the home screen with no confirmation that it went through. The menu should open each of these screens, and the home screen should say the invite request is noted when that is how it was reached.

Right now `onOptionsItemSelected` in `ListOfEventsActivity` handles only `action_create_event`, which starts `OrganiserBaseActivity`. Every other item goes to `super`, so the promotions, partner events, organiser account, organiser profile and preferences entries probably do nothing. `onCreate` checks whether the user is an organiser and fetches the invite count, but it never looks at the intent that started it.

I'll add a branch per menu id. Restaurant promotions and partner events both open `Promotions`, and partner events also passes `isToEventPromotion` as true. That reuses the one screen and keeps a second activity out. The organiser account opens `RegistrationActivity` with `user_id`, `country_code` and `phone` taken from the stored `User`, because that screen needs the number to decide between login and sign-up. Profile opens `OrganiserProfileActivity` and preferences opens `PreferencesActivity`. The menu XML probably needs these ids and titles, and the manifest probably needs the activities registered; both need a look.

For the confirmation, `Promotions` probably returns here after sending the request and puts `actionID` set to "OneSignalInviteMeActionIdentifier". The same identifier comes from a notification action, so either path gets the same message. In `onCreate` I compare with the constant on the left, so a missing extra is simply false, and then call `SweetDialogDisplayer.showInviteMeReqNoted`. A plain launch shows nothing.

Tests should click each menu item through Robolectric and check which activity starts, including that partner events carries the flag and the account screen gets the phone extras. An "Invite me" round trip should end with a `SweetAlertDialog` showing on the home screen.